Callers of BattleModeButton still use Java-style setter calls such as setChosen(...) and setBlurColor(...) on the button and its GlowImage. Kotlin code should set these values the idiomatic way, with property assignment. The code then reads consistently and stays maintainable, and the visible behaviour of the battle mode buttons stays the same.

Today setIconItem in BattleModeButton loads the icon into the battlemode_icon ImageView and the battlemode_glow_icon GlowImage. It applies imageBlurColor to the glow through setBlurColor and tints the glow and the chosen_item view with imageTintColor. In BattlesFragment the old mode button is unmarked, and the new one marked, through setChosen(false) and setChosen(true). These are setter calls from Kotlin, so the call sites read like Java. The cleaner route is to expose chosen and blurColor as Kotlin properties and assign them directly.

For that to compile, GlowImage probably needs a blurColor property, and BattleModeButton a chosen property. Each property setter must keep whatever side effects the old methods had, such as a redraw or toggling the chosen marker. I still need to check those classes and any other callers of the old setters. A test should check that setting chosen true or false still updates the button state, and that assigning blurColor still changes the glow's colour.